The editor contract types (CursorController, EditorCallbacks, Editor) sit in a calculator class whose name says nothing about editing, and the matrix editor contract uses a different naming scheme. Contract classes should be named after what they describe, the editor, so they are easy to find, without any change in behaviour.

Today the matrix package's contract declares MatrixEditor as extending CalculatorContract.CursorController and KeyboardActions, and MatrixEditorCallbacks as extending CalculatorContract.EditorCallbacks, through an import of dalvovo.calculator.CalculatorContract. I am renaming the calculator contract so that both packages use the same editor contract name. In this file that creates a clash. Inside the matrix contract, the bare name refers to the enclosing class, and importing the calculator class with the same simple name would conflict with this file's own top-level type.

So I drop the import and use the fully qualified dalvovo.calculator.EditorContract for both parent interfaces. An alias is not possible in Java, and keeping distinct names would undo the point of the rename. The same qualification has to go into MatrixMenuProvider and MatrixFunctionMenu constructors and into MatrixPresenter's local Editor variable. Imports of the old matrix contract name must also move to dalvovo.matrix.EditorContract. Other references to the old names probably still need a search. Nothing changes at runtime, so the check is that everything compiles and the matrix editor still behaves as before.